The promo codes screen's code entry no longer compiles. It expects a typed dispatcher, while the screen hands it the plain action dispatcher used elsewhere, so shoppers cannot apply a promo code. It should build and, on tap, send whatever text is typed at that moment.

VerificationCodeItem takes an ActionDispatcher<String>, but the screen probably builds its validate action as a plain, non-generic ActionDispatcher whose argument gets cast to String?. The fix is to accept the plain ActionDispatcher, not to wrap or adapt it. The dispatched value is sectionSettings.text read inside onClick, so the click-time behaviour stays the same. The text may be null, and the receiver probably already ignores a null code.

There is a second compile problem. codeInput's initializer is a lambda that reaches sectionSettings, and sectionSettings is declared before codeInput and probably refers back to it. With both types inferred, the compiler likely hits a recursive type-checking cycle. Declaring codeInput as StoreConfig explicitly breaks that cycle without reordering anything. validationState must stay last because it needs both proxies. A test should check that a click dispatches the text present at click time, not the text present at construction.